The message-dispatch code in IMClient is hard to follow because its local variables carry numbered names like jobj1, jobj2, intent2, response1, response5 and response8. Readers have to trace each one back to its parse call to learn whether it holds an invite payload, a reminder payload, a room-join status or a video-chat answer. I'd like these locals to have names that say what they hold, in both the single-user and group chat switches. Nothing about parsing, saving records or broadcasting should change, including the intent actions and extras the receivers depend on.

Today the push handling in IMClient parses each incoming message inside large switch statements on message type and content type, and the locals take their names from a number. In the type switch, case 60 parses into jobj1, the medication reminder in case 69 parses into jobj2 and builds intent2, and the room-join status in case 78 lands in response5 and intent5. In the content-type switch, case 1 uses response1, case 2 uses response2, case 4 uses response4, the incoming video call in case 6 uses response6, and the video answer in case 8 uses response8. The two group-chat switches repeat response1, response2 and response4 for the Group* response classes. The numbers sometimes echo a case label and sometimes do not, since jobj1 sits under case 60. They carry no meaning, and that is the whole problem: the video-call branch in particular chains getReq() and getSenderId() off response6 many times in one long call, and the name gives no hint what object it is.

I'll give each local a name taken from its content. The case 60 payload becomes inviteInfo, and the reminder payload and its intent become remindInfo and remindIntent. The join status becomes joinStatusResponse with joinedIntent for the success broadcast. The chat records become textResponse, imageResponse and voiceResponse, and the two video objects become videoChatRequest and videoChatAnswer. Every call site keeps the same receiver, the same method and the same arguments. Only the identifier changes.

One constraint matters. A Java switch without braces around each case is a single scope, so names must be unique across every case of one switch. I can't just call everything "response" or "info". The chosen names are distinct inside each switch, but I still need to check them against the parts of those switches I'm not editing. Case 8 already declares routineIntent and intent, and other cases may declare locals of their own. Case 4 in the content-type switch has its own braces, so voiceResponse is scoped there anyway. The group switches sit in separate blocks, so reusing textResponse, imageResponse and voiceResponse there is fine, as long as nothing in the enclosing method already uses those names.

I considered other options the code invites. I could wrap every case in braces so generic names could repeat, or pull each case into its own handler method. Both would help readability, but they move code around and make review harder. This change should stay a rename that can be checked at a glance, and method extraction can come later if wanted.

Behavior has to stay exactly the same. The reminder broadcast keeps the action com.dalbemex.tyhealthapp.broadcast.RemindReceiver and the extras remindDays, remindText, remindTime, ringId, voiceUrl and voiceLenSeconds. voiceLenSeconds still comes from getIntValue, so a missing value still becomes 0. Case 78 still treats any roomJoinStatus other than "I_AM_JOINED_ROOM" as a failure and sends the fail broadcast. In case 6, when VideoChatActivity is in front, the call is still refused with allow=false and the same chatKey. In case 8, the routine-version broadcast still goes out before the answer-or-busy broadcast.

The compiler does most of the checking here, because a missed reference or a name clash within a switch scope will not build. Beyond that, a test should feed sample messages through the handler and confirm the same actions, extras and saved records come out as before. It should cover the reminder extras including the missing voiceLenSeconds case, the join success and fail paths, and the refusal path in case 6 with its matching chatKey.